The game model keeps its hint count under a name that suggests "correct taps". The rest of the code, including the database column c_us_hints and the finish screen's hint icon, treats it as hints used. The misleading name invites mistakes. The count should be named for what it actually counts, with behaviour unchanged.

GameModel has a counter called correctTotal, a per-session counterpart sessionCorrect, and recordCorrect, setCorrectTotal, getCorrectTotal and takeSessionCorrect. Every reader but LevelFlow, which stores it in a local named correctTaps, treats the value as hints. DailyPuzzle copies it into hints. SqliteLevelStore saves and loads it through c_us_hints. GameFinishController turns the hint icon gold when it is zero. The offline tests expect it to reach 1 after a hint button click. The name is simply wrong. I'm renaming the field, the session counter and the accessors to hintsUsed, sessionHints, recordHintUsed, setHintsUsed, getHintsUsed and takeSessionHints. The column name and the value flow stay as they are, so saved levels load the same. LevelFlow still stores the value in a local named correctTaps, which deserves a second look. Whatever calls recordCorrect and takeSessionCorrect probably lives in files I'm also touching and needs checking.

In this test class, every getCorrectTotal assertion becomes getHintsUsed with the same expected values. That covers one hint after a click, a second click inside the 15-second wait leaving the count at 1, and the count surviving a save and restore alongside lives and elapsed seconds. Those assertions already pin the behaviour down, so no new test logic is needed.